Two static fields in BoardState have misleading names. `isAnimating` only tells screens they are running on a small phone, so layout can shift. `hintList` holds the topmost cube of each column. Both should be renamed to say what they hold, so readers stop misreading layout and drop logic.

Every reader of `BoardState.isAnimating` uses it for layout. StartScreen logs "This is a small phone" and adds a `yAdjust` of 20. LevelSelectScreen sets `moveY` to 105 instead of 90. CellPositions nudges the start point and an adjustment. Nothing in these uses is about animation, so the name invites bugs. Likewise `hintList` is filled in GameScreen with `getSortedColumn(i)`'s last element per column, up to `temp` entries. It is read by MatchScanner's `dropPieces`, by CandyBoardLogic's drag check and `cellPosition`, and by Candy's column threshold. It is a per-column top cube, not hints. I'll rename them to `isSmallScreen` and `columnTops` rather than add new fields beside the old ones. Keeping both would risk the two drifting apart.

This is a pure rename, so the reset in BoardState must clear `columnTops` as before. I also need to check every referencing file across the project for leftovers, including local aliases like `hintCandies`, which I'll rename too. The comment above `cellPosition` still says "hint list" and probably deserves a look. The stale comment aside, a compile plus a quick run on small and normal screens should show unchanged behaviour.